When the dialog saves a bitmap to the photo gallery, the output stream it opens is never closed. Every save can leak a file handle, and the JPEG data may not be fully flushed before the user is told the save succeeded. The stream should always be released after the write, whether the save succeeds or fails.

Right now the save method inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned Uri in "rw" mode. It calls bitmap.compress as JPEG at quality 90 and then either shows the success prompt or toasts save_failed. Nothing ever calls close on the stream. The handle is left for the garbage collector, and buffered bytes may not reach the provider at the moment success is reported. The only exception caught is FileNotFoundException.

I'll open the stream in a try-with-resources block so it closes on every path, including when compress returns false or throws. The other option is a finally block with a null check and a nested try around close, which is wordier and easy to get wrong. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and the import changes to match. I'm not changing the null insertUri case or the behavior of the prompts. A test should check that the stream is closed after both a successful and a failed compress.